In ErrorTypeAdapter, the view-holder parameter of onBindViewHolder has the unclear name p0, which makes the method harder to read and maintain. Give it a descriptive name so the binding code explains itself. Behaviour must stay exactly the same.

Right now onBindViewHolder takes a RecyclerView.ViewHolder called p0. It casts it straight to ErrorTypeViewHolder, sets titleText from items.get(position), and compares the item with selectedItem to mark the selection. The name p0 says nothing about what the argument is, and the cast reads oddly because of it. I'm renaming it to viewHolder, which matches the type and leaves the local name holder for the cast result.

This is a pure rename inside the method. The signature's types, the @SuppressLint("RecyclerView") annotation on position, and the @Override stay as they are, so the override still matches RecyclerView.Adapter. Java parameter names are not part of the call contract, so nothing that calls the method has to change. The only place p0 is used is the cast, and that is the one spot to update. Existing binding and selection tests should keep passing as they are, and no new test is needed.